The shared customer base class behind the customer pagers is being reworked: its summary text, sort and map controls, date range fields and status field are getting new names, and "every salesperson" is now marked by a user id of 0 instead of -1. This period pager still uses the old names and the old marker. It will not build against the new base. Even once it builds, the "all customers" view would never be chosen. The pager should build again and show the same customer count, total due, sort, map and date range as it does today, with 0 meaning all salespeople.

This pager overrides a filtering method. It keeps customers whose status is 1 and whose addDate falls within addDateStart..addDateEnd, with both ends inclusive. It sums each kept customer's due into lastTouchX. It writes "客户 N   欠款总额 X" into the summary text, with the total cast to int. It then binds the sort and map buttons to that list, and the map marks customers in "#0000FF". A userId of -1 selects the branch that covers every salesperson. loadData sets the status field to -1 and fills the from/to date fields from VisitBase.fromDate and toDate. It then calls onDataLoaded, which overwrites those dates with the current period's range. That path builds unvisitedCustomers from customers whose last visit is earlier than the start date, and it fills the same summary text, map and sort controls.

The problem is the base class. Its fields are probably now named quantityView, sortView, mapView, fromDateView, toDateView and statusId. The "all" sentinel for userId is probably now 0. Every reference to text, sortBtn, mapBtn, dateFrom, dateTo and status here therefore stops compiling. The userId == -1 check also becomes dead, so the all-customers branch would silently be skipped.

I will switch each reference to the new field name and change the sentinel comparison to 0. I will also update the doc comment so it states that 0 matches every salesperson. I could instead keep the old names as aliases in the base class. I reject that because it splits state. A pager could write to an alias while the layout reads the real view. That is exactly the kind of silent mismatch the rename is meant to end. A clean rename across all pagers keeps a single source of truth.

The overdue pager follows the same pattern, with the same fields, the same sentinel and the same listener wiring, and the nearby pager shares the status, summary, sort and map fields. They need the identical treatment, and their behaviour should not change either. statusId keeps the value -1. Only the userId marker moves to 0, and I must not mix the two up. I still need to check where userId gets set for the "all" case, probably in the salesperson picker in the base class. Any remaining code that passes -1 would now fall into the per-salesperson branch. I should also confirm that no real salesperson can have id 0, since that id would now read as "everyone". The int cast on the total due stays as it is, so fractional amounts are still dropped.

Everything else stays as it was. That covers the summary text formats, the map colours, the sort menu receiving the view it anchors to, and onDataLoaded overwriting the dates set in loadData. The unvisited-customer section gets the same renames. That includes the else branch that hides the summary view when the list is empty.

A test should pin down several things. With userId 0, every status-1 customer whose addDate is in range is kept, including customers exactly on addDateStart and on addDateEnd. Customers outside the range or with another status are dropped. With a specific userId, the other branch is taken. The summary view shows the count and the truncated total in the existing format. Clicking the sort and map controls passes the correct list: customerList in the filter path and unvisitedCustomers after onDataLoaded. After loadData, the date views hold the period range rather than VisitBase's values.